Calling syncData on an entity for an attachment type built with sync does not reach any client today. The mod's clients never see the value. The value should go to the players the type's filter admits, as it does under NeoForge, so client-side rendering and logic get the current data.

Right now syncData in IAttachmentHolder reads the value from anhangZiel() and writes it back with setAttached. The idea was that a synced Fabric type would push it onward. NeoForge's attachment types don't carry Fabric's sync settings, though, so writing the value back does nothing visible. It also ignores the type's syncFilter. The fix is to send it explicitly. When the target is an Entity, I hand the holder and the type to a static sender in Anhang. That sender checks art.synced(), checks that the level is a ServerLevel, and checks that a value is present. It then goes through the level's players, tests syncFilter for each, and sends a payload written with the type's stream codec.

I also need to expose syncFilter on AttachmentType and register the payload to the client in NetworkRegistry. The client handler has to set the value on its own player or on the entity with that id. Players should get all their synced attachments on join, respawn and level change. Non-entity holders are no longer written back at all, and that probably still needs a look. A test should pin down filtered delivery, that unsynced types send nothing, and that a null value sends nothing.